The network DI module no longer compiles against the current config and context-holder classes. The base URLs and the optional debugging interceptor are now exposed as properties, and the call sites still use the old getter methods. The CPA builder's URL accessor also has a new name. Separately, every binding in the module is registered by hand through Koin's low-level definition machinery. That makes the file long and fragile against library changes. The module should build again and read plainly, while keeping the same qualifiers, the same singleton-versus-factory semantics and the same base URL for each builder.

Right now the module does two things. It defines a set of private objects typed as (Scope, ParametersHolder) -> T that build OkHttp clients, Gson builders, Retrofit builders, Picasso and a Coil ImageLoader. It then registers each one by hand. Every registration builds a BeanDefinition with ScopeRegistry.rootScopeQualifier, the target class, a qualifier, the factory object, a Kind and an empty secondary-type list. That definition goes into a FactoryInstanceFactory or a SingleInstanceFactory and gets indexed with indexPrimaryType. The singletons also check module._createdAtStart and call prepareForCreationAtStart. That is thirteen to sixteen lines of internal plumbing per binding.

The build break comes from the other side. ContextHolder now exposes the optional interceptor as a property, provider, instead of getContextProvider(). AppConfig2 exposes mapiBaseUrl and feedApiUrl as properties. The URL that SecondaryRetrofitBuilder used to read from getAppLinkUrl() is now affiliateUrl. These changes are mechanical. They keep the same null handling for the provider: when it is null, no interceptor is added. Each builder keeps the same URL source as before. The feed builders C and D read the feed URL, the CPA builder reads the affiliate URL, and the rest read the mapi URL.

Since I'm touching the file anyway, I'll replace the manual registration with module.single<T>(qualifier, definition = X) and module.factory<T>(qualifier, definition = X). Koin's Definition<T> is a function type with a Scope receiver taking ParametersHolder. That is assignable from my (Scope, ParametersHolder) -> T objects, so the factory objects can stay as they are and be passed in directly. I keep them as named objects rather than inlining lambdas. They carry the comments explaining why each client is built the way it is, and inlining would bloat configureModule again.

I have to preserve semantics exactly. The common OkHttp builder and the common GsonBuilder stay factories, because each consumer mutates its own builder. The user-agent OkHttp builder stays a single, so all its consumers share one instance. Every Retrofit builder, Picasso and the ImageLoader stay singles. The three API bindings stay unqualified factories, so I pass null explicitly as the qualifier. The old code registered everything under the root scope qualifier with no secondary types, and the DSL helpers probably default to the same. The old singleton path honoured the module-level _createdAtStart flag. I expect the library's single helper to do the same when createdAtStart is left at its default, but that still needs a look. I'm also adding a file-level opt-in for KoinInternalApi, so any remaining internal surface in this file compiles without per-call annotations.

The now-unused imports for BeanDefinition, Kind, the instance factories, KoinDefinition and ScopeRegistry should probably go. Other call sites of the renamed AppConfig2 and ContextHolder accessors elsewhere in the project also need updating, and I'll search for them.

A test should load this module into a fresh Koin context. It should check that each qualifier resolves to the right type. Resolving the same single qualifier twice should return the same instance, and resolving the common OkHttp or Gson qualifier twice should return distinct instances. Each Retrofit builder's base URL should match its config source, with the CPA builder using the affiliate URL. With no provider set, the common OkHttp builder should carry no extra interceptor. Running Koin's module verification over the module would also catch any definition that fails to resolve.